When the GR/IR clearing run is not restricted to open items, it picks up WRX, KON and KBS lines that were cleared on or before the key date. That is backwards. It should select the lines that were still open at the key date, so that key-date reporting and clearing reflect the balance as it stood on that day.

Right now, when onlyOpenItems is false, the query in GoodsInvoiceReceivedClearing filters on d.ClearingDate<= keyDate. That returns exactly the items that were already settled by the key date. It leaves out the ones that were still open on that date. The comment above the branch carries the same wrong intent. The correct set for a key date is every line that is still open now, meaning ClearingStatus below 3, plus every line that was cleared but only after the key date. I write it as a single parenthesised OR, ClearingStatus< 3 or ClearingDate> keyDate, so it sits safely next to the surrounding "and" conditions. I reuse the status threshold of 3 that the onlyOpenItems branch already uses. Testing "ClearingDate is null" instead would depend on how uncleared rows store their dates, which I would rather not rely on.

GRIRClearingFormula builds the same filter, so I change it the same way to keep the two in step. A test should cover three lines against one key date: one cleared before it, which is excluded; one cleared exactly on it, which is also excluded; and one cleared after it, which is included. A fourth line, still open, must also be included.